The email action in MobileAPI ignores what the caller passes and always sends the placeholder subject "subject123123" and body "abcd123sddf". The email and progress helpers cast the context to NeoBaseActivity, but the activities we now use are the extended NeoBaseExtdActivity. Separately, stopping location updates crashes if updates were never started or were already stopped. This breaks teardown paths that want to call stop unconditionally. Email should carry the real title and content, and stopping should be harmless when nothing is running.

The email method builds a mailto URI and an ACTION_SENDTO intent and sets EXTRA_EMAIL from emailAddr. It fills EXTRA_SUBJECT and EXTRA_TEXT with hard-coded test strings, even though the method has title and content in scope. I'll put those two values into the extras. The startActivity, showProgress and hideProgress calls all cast context to NeoBaseActivity, and the class comment says the same. Our activities are built on NeoBaseExtdActivity now, so I'll change the import, the three casts and the comment together. Probably NeoBaseExtdActivity still exposes showProgress and hideProgress, but I need to check that before relying on it.

stopLocationManager calls removeUpdates on m_locationManager and then sets the field to null. Its comment admits that it needs a prior start and that a second stop throws. I want the subclass's destroy() to call stopLocationManager without caring about state, so an early return when the field is null is the simplest fix. I prefer that to tracking a separate started flag, because the null field already records whether updates are running. Making every caller check first would leave the same trap in place for the next caller.

Tests should cover these cases. Stop without a start is a no-op. Start, stop and stop again doesn't throw. Start after stop works, since start probably recreates the manager, though I should confirm that. The email intent should carry the given title and content.